The birth-year confirmation test starts BirthConfirmActivity directly with an explicit intent. So it never checks that the real way into that screen works: the pdb:///confirmbirth deep link that the chat's age warning and the settings also follow. The test should go through that route and confirm it lands on the birth confirmation screen before saving the year.

Right now confirmedYearIsSaved builds an Intent(app, BirthConfirmActivity::class.java) and hands it to Start.launch. The rest of the test is fine: it taps appTopBarConfirm, confirms with common_ok in the latest dialog, and waits for the screen to finish. The weak point is the entry. If the router's mapping for confirmbirth broke or pointed somewhere else, this test would still pass, even though users reach the screen that way. I want to call Router.tryRoute("pdb:///confirmbirth"), take whatever activity the app started from shadowOf(app).nextStartedActivity, launch that, and assert it is a BirthConfirmActivity before the clicks.

That makes the explicit Intent import unnecessary. I need assertTrue, shadowOf and Router instead. The recommend-groups test gets the same treatment through Router.toRecommendGroups, so both features are pinned at their route. One thing to watch: nextStartedActivity is null if the route starts nothing. Start.launch would then probably fail less clearly than the type assertion would, which is acceptable for a test but worth keeping in mind.